The course and skill dashboard code needs three small shared helpers that it does not have today. One formats a date the way the server expects it in UTC. One tells whether a server timestamp is a real date or the server's "zero" date. One turns an HTML snippet into plain trimmed text. Without them, each caller would reimplement these and the results could drift apart.

AppUtils already has parseServerTime. That method maps the zero date "0001-01-01T00:00:00Z" to the epoch instead of parsing it, and it can return null on failure. It also has stripTrailingBreaks for HTML content. It has nothing for the reverse direction, Date to server string, and nothing that says a timestamp is meaningful. The new dashboard code, such as the repo that probably builds requests and card bindings, needs both, plus plain text from HTML fields.

For output I use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US, and the GMT zone. The literal Z only holds if the zone really is GMT. A new instance per call avoids SimpleDateFormat's thread-unsafety. Validity reuses parseServerTime rather than duplicating its rules. Null or empty input is false, a failed parse (null) is false, and the zero date, which becomes 0 ms, is rejected by requiring getTime() > 0. For HTML I use HtmlCompat.fromHtml in legacy mode, then toString and trim, and null gives an empty string. Tests should cover the formatting of a known instant in UTC regardless of the default zone, the zero date and empty and null input, and HTML with tags, entities and surrounding whitespace.